Crash reporting setup at app start is broken. The initializer calls builder methods that don't match the reporter's actual builder API, and the profiling sample rate never takes effect. The login and logout handlers are also reversed: logging in shuts reporting down, while logging out attaches a user id. After login, events should carry the new user. After logout, pending events should be flushed and the user cleared.

In initWhenPrivacyAccepted I chain calls on SentryReporter.Builder: environment, debug, dsn, userId, tracesSampleRate and profilesSampleRate. The reporter's builder is actually ReporterBuilder, and its setters are setEnvironment, setDsn, setUserId, setTracesSampleRate and so on. So I switch to that class and those names rather than adding aliases, and the new tests build it the same way. ReporterBuilder has no profiles setter yet, so I add one there and make SentryReporter apply it to the options. In the debug branch it should be nulled, the same way the traces rate is. While I'm in that file, setUser should set the id with setId; the current call there has an unclear name.

The login listener is inverted. onLogin calls flushDefault and close, and onLogout calls setUser. I swap the bodies: login sets the user from UserSession.getUserId, and logout flushes and closes. Both keep the existing guard that ignores events whose userId doesn't match the process name. Tests should pin down that captured events carry the user id after start, that close clears that id from later events, and that the profiles rate reaches the hub options.